The settings dialog and locale code in MainActivity, and similar spots in MapFragment, carry needless noise. Locals just copy another value (resources, initialLanguage, initialTheme). A second lookup of the dialog background color duplicates a value the dialog code probably already has. Some class names are written fully qualified (ContextCompat, Manifest, PackageManager) where a plain import would do. Linters flag these and the code is harder to read. Please tidy them so the code is shorter and clearer. Behaviour must stay the same: language and theme selection, spinner popup colors, and the notification permission request.

Right now the locale routine copies `resources` into a local of the same name before building a `Configuration`. That shadows the Activity property and adds nothing. In the settings dialog, `currentLang` and `currentTheme` just alias `initialLanguage` and `initialTheme` before the `indexOf` lookups. The spinner popups get their background from `dialogBackgroundColor`, which is computed with `getColorFromAttr(R.attr.ngFoneColor)` right after the dialog is created. Further down, the notification permission check spells out `androidx.core.content.ContextCompat`, `android.Manifest` and `android.content.pm.PackageManager` in full.

There is no functional bug. The need is readability and lint hygiene, and other files are getting the same sweep. I inline the trivial aliases and read `resources` straight from the Activity. The `indexOf` calls now take `initialLanguage` and `initialTheme.key` directly. The -1 handling stays as it is: an unknown stored code leaves the spinner on its first row, as the existing comment says. For the popup backgrounds I drop the extra lookup and use `backgroundColor`. I still need to confirm that this name is in scope at the reflection block and resolves to the same `ngFoneColor` color. If it is some other color, the popups would change look, and that would not be a pure cleanup. I could have kept `dialogBackgroundColor` and deleted the other value instead. Reusing the one that already exists probably touches less code.

Swapping fully qualified names for short ones only works if `ContextCompat`, `Manifest` and `PackageManager` are imported at the top of MainActivity. I have to add or check those imports. I also have to make sure `Manifest` resolves to `android.Manifest` and not some other class of the same name. The reflective `android.widget.ListPopupWindow` casts stay qualified here. Nothing needs them changed, and I'd rather keep this edit narrow.

Edge cases are few. Inlining `resources` means `updateConfiguration` gets `resources.displayMetrics` from the same Activity property, so nothing changes there. The SDK gate on `TIRAMISU` stays as it was, so older versions still skip the runtime request. The reflection block still catches `Exception` and prints the stack trace if `mPopup` is missing. In MapFragment the same style applies. `state is TrackManager.RecordingState.Recording` replaces the `as?` and null check. Safe calls on `_binding` replace the temporary `b`. Plain string templates replace the `toString()` calls inside span offsets. The offsets come out the same because `$usedSatellites` produces the same text.

There is little new behaviour for a test to pin down. The useful checks are regression checks. A stored language code selects the matching spinner row and an unknown code leaves the first row. A stored theme key selects its row. Both spinner popups show the same background color as before. On API 33 and up without the grant, the POST_NOTIFICATIONS request still launches.